The totem of dying item class mixes fully qualified Minecraft class names with the short imported names used elsewhere in the same file. The cooldown helpers, the corpse equipment loop and the recent-death record are noisy and inconsistent to read. Make them use plain class names throughout, with no change in behaviour, in step with the same tidy-up in the other item and renderer classes.

Today getCooldown and setCooldown test for custom data with net.minecraft.core.component.DataComponents.CUSTOM_DATA but then read it through the short DataComponents.CUSTOM_DATA on the very next line. So DataComponents is evidently already imported and the long form is just redundant. The loop that copies the death's equipment onto the spawned corpse spells out net.minecraft.world.entity.EquipmentSlot twice. The RecentDeath record declares its type component as net.minecraft.world.entity.EntityType<?>. None of this is a bug. It is clutter that makes the cooldown read and the equipment loop harder to scan.

I'll switch each of these to the simple name. The fix goes through imports rather than anything cleverer, because the file already relies on imports for ResourceKey, Level, CompoundTag and DataComponents. For EquipmentSlot and EntityType I still need to check the import block: if either is missing, I'll add it. I also need to confirm nothing else in the file, such as a nested type, already uses either short name. Nothing else should move: the same CUSTOM_DATA lookups, the same COOLDOWN_UNTIL key, the same slot iteration and the same record shape. A successful compile is the main check. A quick test that the cooldown value still round-trips, and that a corpse still gets the dead entity's equipment, would confirm behaviour is unchanged.